The Robolectric tests for the admin setup screens look up views and strings through two resource classes, `res.R` and `app.res.R`. Neither is the app's own generated `R` class. So the IDs the tests use to find dialog fields, buttons, list rows and messages do not reliably match the real views the app inflates. The tests should resolve every ID and string through the app package's `R`. Then the break type, holiday and subscription flows exercise the real layouts, and a missing view shows up as a genuine failure rather than a resource mismatch.

Today `AdminSetupJobsTest` reaches for view IDs in three different ways. The break type helper `fillBreakDialog` uses `res.R.id.et_brk_type`, `res.R.id.cb_working_hours`, `res.R.id.cb_active` and `res.R.id.btn_save`. The holiday helper `fillHolidayDialog` uses `res.R.id.tvDate`, `res.R.id.etDescription` and `res.R.id.btnPositive`. The screen tests pull `btn_add`, `rv_break_types`, `holiday` and `holidayRecyclerView` the same way, and they compare the duplicate break-type message against `res.R.string.n_brk_ty_e`. The subscription test then switches to the fully qualified `app.res.R.id.tv_delete` for its row clicks. Alongside all of these, `ViewIds2` is used for things like `b8` and `recyclerView`.

The root problem is that `res.R` and `app.res.R` are not the resource class Android generates for this app. Robolectric inflates the real layouts from the app's package. Any ID that does not come from that generated class can compile and still not match what `findViewById` searches for. Then a lookup returns null, or the wrong view gets clicked. The class the app actually generates is `in.belralia.usertimeslotgeofenceattendance.R`. `LeaveJobsTest` is moving to the same import and dropping its own `app.res.R.id.tv_full_name` and `tv_pending_leave_count` references. So the intent is one source of truth across the test suite.

I'll replace each `res.R.…` and `app.res.R.…` reference with a plain `R.…`. This file also needs its `R` import pointed at the app package, the way `LeaveJobsTest` does it; that import line still needs a look here. I prefer the unqualified `R` to writing the full package name at every call site. It keeps lines short, matches the sibling test, and means a future package rename touches a single import. I'm not folding these IDs into `ViewIds2`. That holder serves a different set of lookups, and `LeaveJobsTest` keeps importing it, so I leave every `ViewIds2` use alone.

There are a few edge cases to watch. The string assertion must resolve `n_brk_ty_e` from the real resources, or the comparison with `TestSupport.dialogMessage()` would test nothing meaningful. The holiday date picker path only runs when `year > 0`. `tvDate` has to be the real ID, or the DatePickerDialog never opens and `ShadowDialog.getLatestDialog()` hands back the holiday dialog itself, so the cast fails. In the subscription test, the two `tv_delete` clicks on rows 0 and 1 drive different outcomes, so both must hit the real row view. I'm changing only which class supplies the IDs, not the flows or the expected texts.

Other test files probably use the same `res.R` pattern and should be swept the same way. Once nothing refers to `res.R` or `app.res.R`, whatever defines them may become dead; that still needs a look before anything is deleted. I should also confirm that every ID I now reference exists in the app's layouts, since compilation will catch any that don't.

The tests themselves are the check. After the switch, the break type test should store one "LUNCH" entry and then edit it to "TEA" with `isActive` false. The duplicate add should produce the `n_brk_ty_e` message and leave exactly one child. The holiday test should store one entry for the current year, show one adapter item, and refuse the same date with the "already exist" toast. The subscription test should keep its existing dialog and toast assertions. If all of these pass against the real layouts, the IDs are right.